In the click handler of TodayVisitorAdapter, both branches name their Intent with the single letter `i`. That makes it hard to tell at a glance which screen each branch opens. Give each Intent a name that says where it goes, and keep the behaviour exactly as it is.

Right now the handler switches on v.getId(). For R.id.viewVisitor, it checks that visitors is non-null and has more entries than position. If so, it builds an Intent to UserInfoPage with "uid" and "isVisit" extras and starts it. If not, it shows the "该记录不存在" toast. For R.id.text_go_promote, it starts ActivitiesToPromotePage. Both branches declare a local called `i`. That name says nothing, and it is easy to confuse with the position index nearby. I'll rename the locals to userInfoIntent and activitiesIntent. I won't pull the intent creation out into helper methods. Two tiny branches don't justify new structure, and a plain rename keeps the review trivial.

This is a pure rename. The bounds check, the extra keys and values, the target classes and the toast all stay exactly as they are. Each variable lives only inside its own block, so nothing else needs to change. No test is needed beyond confirming that both clicks still open the same pages.